Presenters call bindUiStatus with bare numbers. 6 means content is shown and 3 means the load failed. Anyone reading or editing a presenter has to know what those numbers mean, and the comments around them repeat the numbers with no explanation. I want ClientKeywordSearchPresenter and the other presenters to name these states. Then a status call reads as what it means, and a mistyped value cannot slip through unnoticed. Behaviour must stay exactly as it is now.

In ClientKeywordSearchPresenter, the success callback hides the progress indicator. When the result code is 1, it binds status 6 before parsing the list of GoodFindRecordEntity and handing it to setGoodFindRecord. Any other code binds 3. A parse exception in the catch also binds 3, and so does OnFail, which shows no toast. Because 6 is set before parsing, a parse failure afterwards overrides it with 3. That ordering has to survive. The numbers are magic values and carry no meaning of their own. The UI status component already exposes named constants on UiStatusController, so I will reference UiStatusController.CONTENT and UiStatusController.LOAD_ERROR rather than define local constants or an enum per presenter. A local copy would drift from the controller's real values.

This is a pure substitution. It works only if CONTENT equals 6 and LOAD_ERROR equals 3, which I still need to confirm in UiStatusController before relying on it. The same replacement has to happen in the other presenters that call bindUiStatus: the store details, maintenance shop details, points detail, subscription and profit fragment presenters. Each one needs the import added. The comments should name the constants too, but the comment here still says the catch "switches it to 3", so that wording needs a fix as well. No ordering of calls changes. A test could stub the view and assert that a code-1 result with bad data ends in LOAD_ERROR after CONTENT, and that OnFail binds LOAD_ERROR.